The home screen (MainActivity) no longer lines up with the rest of the app. It still refers to the old contact repository, contact model and preferences classes, and to AppLovin ad fields that have since been renamed. It also loads the profile picture through unclear, hard-to-read image-loading calls. The screen should keep behaving exactly as it does now: contact 0's photo loads with disk caching, contact 0's name shows, and the loaded AppLovin native ad is destroyed on teardown. It should do this with the same classes and plain image-loading calls that the other screens now use.

Right now onCreate builds an AppPreferences for prefs. It loads contact 0's image with a chain of oddly named calls: fK.try_, break_, a new_ call taking the go.do__2 option, a cast to TU, and finally return_ into profileImage. It sets nameText from the label of the first entry of Repository.getContacts(), cast to model.Contact. In teardown, on the applovin branch, it reads appLovinAds.loadedAd and passes it to appLovinAds.adLoader.destroy. The shared data, model and storage classes have moved. The chat, incoming-call, waiting-call and waiting-video screens now read from data.StaticRoster and use Glide's normal with/load/into API, so this screen is left pointing at names that no longer fit.

I'm bringing MainActivity into the same shape as ChatActivity, which does the same header setup. I'll load with Glide.with(getApplicationContext()).load(StaticRoster.getImage(0)), set diskCacheStrategy(DiskCacheStrategy.ALL) and call into(profileImage). The name comes from StaticRoster.getContacts().get(0), cast to app.model.Attachment. The waiting screens use avatarFor together with ImageOptions.defaults instead. Matching ChatActivity is the closer fit, because both screens show contact 0 with an explicit disk-cache strategy, and keeping the caching explicit avoids quietly changing how the image is cached. The imports follow from this: CsL.TU and iLk.go go, and the Glide and DiskCacheStrategy imports come in. prefs becomes an AdPrefs built from the application context. In the applovin cleanup I'll switch to currentNativeAd and nativeAdLoader.destroy and keep the null check and the surrounding catch.

Some edge cases stay as they are. The code still assumes the contact list has at least one entry, and an empty list would throw on get(0). The cast to Attachment only works if StaticRoster.getContacts() really holds that type, so that still needs a look. The ChatActivity cast suggests it does, though. The destroy path is still guarded by the null check and the swallowed exception, so a missing ad causes no problem. I also need to check that the AppLovinAds fields are public under their new names and that AdPrefs exposes whatever MainActivity reads for the consent flag further down.

A test should launch MainActivity and check three things: the label of the first StaticRoster contact ends up in nameText, profileImage receives a Glide request for StaticRoster.getImage(0), and the activity comes up without class or cast errors. A second check should destroy the activity with the applovin network active and a non-null currentNativeAd, and confirm that nativeAdLoader.destroy is called with that ad. It should also confirm that nothing is called when currentNativeAd is null.